The coroutine body that starts card info loading for CardInfoViewModel is written against opaque, short-named types and helpers: a base class, a function interface, the continuation type, the suspended marker, the unit value, the result check, the scope lookup and the launch call. None of them says what it is, so reading or changing the class means guessing. The same pattern appears in the other dashboard, campaign and eload coroutine bodies. The class should read in terms of the standard Kotlin coroutine and lifecycle types, with the same behaviour.

CardInfoLoadCoroutine is a two-argument suspend body. It holds only the view model, and create ignores its first argument. invoke casts the scope to ok.b0_2, builds a fresh instance, runs invokeSuspend with the unit value, ignores what it returns, and returns unit. invokeSuspend reads the suspended marker into an unused local and checks the incoming result, which probably rethrows a failure. It then launches a FallbackTypeToken in the view model's scope and returns unit. The behaviour is fine. The trouble is that ph.h_2, wh.n_2, nh.d_2, oh.a_2, jh.p_2, o_2.L0, o_2.g0 and l3_2.M0 are unclear names, so none of this can be read off the code.

I plan to name the real types directly. The base becomes SuspendLambda and the interface Function2. The continuation becomes Continuation, the marker CoroutineSingletons.COROUTINE_SUSPENDED and unit Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the scope lookup ViewModelKt.getViewModelScope, and the launch BuildersKt.launch. The old launch call passes null, null and a trailing 3, which probably marks the context and start arguments as defaulted. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the call says what it means, and I need to confirm those match the defaults the old helper applied. I could wrap the opaque names in small, clearly named helpers instead, but that adds a layer and still leaves the odd types in the class signatures. Using the library types directly is simpler. It also matches how CardInfoLoader, EloadSecSelectionCoroutine and CampaignMsisdnLoader are being converted.

Some things stay as they are. ok.b0_2 is still the scope cast in invoke, and its comment still names it, so I leave that type alone for now. The unused coroutineSingletons local stays. invoke still builds a new instance on every call and returns unit whatever invokeSuspend gives back. Changing the base class to SuspendLambda affects anywhere this class is handed over as a ph.h_2 or wh.n_2. Callers that construct CardInfoLoadCoroutine and pass it to a launch helper still need a look, so that they agree with the types the sibling classes now use.

A test should pin down four things. invoke returns Unit.INSTANCE. create ignores its first argument and keeps the same view model. Running the body starts exactly one FallbackTypeToken in the view model's scope. A failed result passed to invokeSuspend throws before anything is launched. The launch should also run with the default start mode and no extra context elements, because that is the part where the explicit arguments could differ from the old defaults.